Router jumps crash the app when the JSON payload lacks "resourceType", or when a URL query parameter has no "=" value (e.g. "flag" or "key="). Instead, a missing type should show a "不支持的跳转参数" toast and stop. A bare parameter should count as an empty string.

Today the routing method reads resourceType with json.getInteger and assigns it to a primitive int. When the key is absent, getInteger probably returns null, and unboxing it throws a NullPointerException before any branch runs. The fix is to hold it as an Integer and return early with a Toasty.normal message. The later comparisons against PlayerUtil.PlayerType values then unbox a value that is already known to be non-null. I prefer a visible toast over a silent default type, because any default would send the user to the wrong screen.

In the query-string loop, otherPair.split("=")[1] throws ArrayIndexOutOfBoundsException for "flag" or "key=". It also truncates values that contain "=". I'll use split with limit 2 and fall back to "" when the value part is missing. Tests should cover a payload with no resourceType, a bare key, a trailing "=", and a value containing "=".